Two simplifications of predefined functions give wrong results. When finding the smallest integer that satisfies a single comparison with the bound variable, "id < e" is treated as if it meant "id > e". The mirrored forms "e <= id" and "e < id" are mishandled: the wrong operators are checked, and the result is built from the variable instead of the bound. Separately, the element count of an interval ignores empty intervals and can come out negative. Both should give mathematically correct answers, since wrong simplified expressions silently corrupt later analysis.

The minimum-integer simplification looks at a lambda whose body is one comparison between the bound id and an expression free of id. In the id-on-the-left branch it accepts ">=" or "<", and it maps any operator other than ">=" to e+1. That is right for "id > e" but meaningless for "id < e", which has no smallest integer. The operator should be ">". The id-on-the-right branch is worse. It tests ">=" and ">", which are the wrong directions for "e op id". A misplaced parenthesis attaches the containsRValue guard only to ">". It checks for "<=" in the ternary, a case the condition never admits. And it adds 1 to rOpnd, which is the id itself. The correct logic is the exact mirror of the first branch. It accepts "<=" or "<", applies the free-variable guard to both, returns lOpnd for "<=" and lOpnd+1 for "<". Any other operator or shape still falls through and returns expr unchanged.

In the interval element-count case, the result is (hi+1)-lo with no check. For hi+1 < lo that goes negative, when an empty interval should count as zero. I'll keep the unsimplified form and wrap it in a conditional expression: when lo <= hi+1 the count is hi+1-lo, otherwise 0. Using hi+1 instead of hi in the guard is harmless, because at lo = hi+1 the difference is already 0. I'll reword the comment so it no longer says the case lacks an empty-interval guard. I'm assuming the three-argument ExprNodeFactory.create builds a conditional node. I should confirm that, and also check how downstream consumers treat it.

Tests should pin down several results. Minimum integer for "id >= e" is e and for "id > e" is e+1. For "e <= id" it is e and for "e < id" it is e+1. "id < e", "id <= e", and any bound that mentions id stay unsimplified. The count of [a,b] should produce the guarded conditional, and it should evaluate to 0 for an empty interval.